RoleServiceHelper's doGetRolePerms loop spells out the row type by its fully qualified name, kd.bos.algo.Row, instead of importing it. That clashes with the file's other imports and makes it harder to read. The loop should read like the rest of the code, with no change in behaviour.

In doGetRolePerms I open a DataSet from getRolePermDS with try-with-resources and walk it with hasNext/next. For each row I build a small map with keys such as entityNumber and appId, read from rolepd_entnum and rolepd_appid. The loop variable is declared as kd.bos.algo.Row even though DataSet from the same package is already imported. The fix is to import kd.bos.algo.Row next to DataSet and use the short name. Nothing in the logic, the column reads or the map contents changes.

Before adding the import I need to check that no other Row type is imported or referenced in this file, because a second one would collide and force the qualified name back. I'll make the same kind of cleanup in the other perm helpers that use inline java.util or helper-class names. No new test is needed beyond compiling and running the existing role-permission tests.